Animated motion has two faults. A full circuit does not bring a foot or contour back to where it started, because one step table's entries do not sum to zero. And when no random phase choice keeps every structure intact, such as a foot in a small decoration box, starting motion loops forever. Circuits should return exactly to the start, and an impossible layout should give up cleanly with motion switched off.

Each stage of motion moves items by the deltaX and deltaY tables scaled by circleSize, so a closed circuit needs every table to sum to zero. In the one I'm fixing, the last entry of one row is 0, which makes the signs unbalanced. Items creep a little every circuit and never land back on their starting points. Setting that entry to 1 balances the table. A test should assert that both deltaX and deltaY sum to zero, so any later edit that breaks closure gets caught.

startMotion keeps drawing fresh feetPhases and contourPhases until a rehearsed circuit passes every structure checker, with no cap. If no phase can ever pass, it hangs. I'm adding a maxAttempts count of 100. After that many failed attempts it calls viewer.setMotionFlag(false) and returns without starting motion, so the UI doesn't stay marked as moving. I'm using a bounded retry rather than a check for whether any phase could work, because it leaves the existing rehearsal logic alone. The test is a foot centred in a 100-pixel box: startMotion must return within a timeout and leave the motion flag false.